The href value type in the util.href package carries the unclear name dita_h. The same name is also used for the engine package com.lorsatia.dita_h and for its context class com.lorsatia.dita_h.dita_h. Code that handles links, such as the builder of href pair lists, is hard to read because of this, and the two types are easy to mix up. The type should be called Href, since callers and maps of links refer to it by that name. Building pair lists and ordering them must work exactly as they do now.

HrefPairList.build takes two maps from a key string to the href type, plus a flag, keepChangingLinksTogether. When the flag is set, it walks the left map first and adds one pair per entry. It looks up the same key in the right map, which may give null, and records matched nodes so that right-only hrefs can be placed around them as it walks the right map. When the flag is clear, it does the same with the sides swapped. None of this logic is wrong. The problem is only the type name dita_h, which says nothing about what the type holds. It is also spelled like the com.lorsatia.dita_h package, whose context class is itself named dita_h. A reader can easily think the pair list depends on the engine context.

Java has no type alias, so I can't give the type a second name and keep the old one. Fully qualifying the references would leave the confusing name in place and make the signatures longer. The clean fix is to rename the class in util.href to Href and update its users. In this file that means the import, the two map parameter types of build, the entry types in all four loops, and the local variables rHref and lHref. The null handling for keys missing from the other map stays exactly as it is, and so does the order in which pairs are added.

Other code that imports the old name, probably HrefPair and whatever collects the href maps, has to move to Href in the same step or the build breaks. I still need to search the project for every importer. A test should confirm that the rename changes no behaviour. It should cover both settings of keepChangingLinksTogether, pin the order of the resulting pairs, and show that left-only and right-only hrefs come out paired with null on the missing side.